The 3D view zoom test can pass when nothing was redrawn. The helper that waits for the canvas to change simply returns whatever it has after its timeout. The test also takes its "before" picture only after the zoom command, so a redraw that has already happened goes unnoticed. The fit-again check accepts only an approximate model size. The test should fail when the canvas does not change, and "zoom to fit" should be shown to restore exactly the original picture.

Today `changedFrom` polls `shot()` up to 50 times, 200 ms apart, until `differing(before, now)` reaches 20. When that never happens it still returns the last capture and reports nothing. `zoomCommandsScaleTheModel` makes this worse by calling `changedFrom(shot())` after the last `choose(...)` of each step. If the render finishes before that capture, the baseline already equals the new picture. The loop then waits the full time and hands back an image that only happens to be zoomed. Because each step compares only `modelPixels` counts, and the refit step allows 5% slack, a stale or partial frame can slip through.

I'm making `changedFrom` assert that the difference reached 20 pixels, with the message "the canvas did not change". With a real failure signal the long wait isn't needed, so I'm cutting it to 25 tries, about 5 s. In the test I'll keep the images themselves and chain them. The fitted capture is the baseline for the magnify step. The magnified image is the baseline for the two reduce commands, and the reduced image is the baseline for ZoomFit. Each wait then measures against the state before the command, so an early redraw is still detected. The size comparisons still use `modelPixels` against the fitted image.

For the refit I'm replacing the tolerance with `differing(fitted, ...) == 0`. ZoomFit should restore the same camera, so the render should be pixel-identical. This assumes rendering is deterministic from one frame to the next; if antialiasing jitter shows up, this check is where it will. Other tests that call `changedFrom` now also fail on a timeout, which is intended but worth a look.